The fields and constructor parameters of SelectAllWithNetworkQuery carry misleading names. The list that ends up in the network_id IN placeholders is called runIds. The long arguments that sit beside each list and beside the task origin are called networkId, descriptorRevision and revision. The first constructor parameter is called descriptor even though it is stored as the database. Anyone reading the query or its bind-count comment gets the wrong idea of what each value filters on. I want the names and the comment to describe what each value actually is, with the query's behaviour left exactly as it is.

The constructor takes the database holder, then a long, a list, another long, a second list, a third long, the task origin string, start and end times, a limit and a mapper, passes the mapper to super, and stores each of the others in a field. The query-building method k turns the first list into placeholders. The comment there says that list fills two IN lists. The second list becomes placeholders, and the comment places those after network_id IN in the SQL. So the field named runIds really holds network ids, and the field named descriptorNames holds the descriptor keys that are matched twice.

The three longs are named as if they were data: a network id and two revisions. Their positions suggest otherwise. Each sits just before the value it governs: one before the descriptor list, one before the network list and one before the task origin. That points to them probably acting as on/off switches for each filter. I still need to confirm that against the SQL text and the binding code further down in this file before settling on filterByDescriptor, filterByNetwork and filterByTaskOrigin. I also rename the constructor parameters to match their fields, so the assignments read one to one, and the first parameter becomes database.

This is purely a rename. The argument order, the types, the placeholder generation and the binding order must not move. A reordering here would silently swap which list feeds which IN clause. So I keep the constructor signature positions untouched, and I keep arrayList and arrayList2 as the locals in k, only pointing them at the renamed fields. The bind-count comment gets updated to the new names. Its arithmetic stays: twice the descriptor list size, plus the network list size, plus 7 fixed markers, which gives 14 for 2 keys and 3 network ids. Any other place in this file that reads the old field names, probably the binder lambda, has to follow. I still need to check that nothing elsewhere reads these public fields by their old names.

A test should pin behaviour rather than names. Build the query with distinct descriptor keys and network ids, run it, and check that rows filter on the right column. Also check the bind count for the 2-and-3 case is 14. Finally, check that a null task origin still matches rows whose origin is NULL.